The phone recharge purchase flow has no working handler for picking a card brand. The brand click listener in this package only works with the ticket purchase fragment. In the recharge flow, tapping Visa, Mastercard or Elo should record the chosen payment form, show the matching brand icon and store the brand name. It should then either warn that the amount is below the minimum or above the maximum, or move on to the card data step, with both limits inclusive. Ticket purchase must keep its current brand-picking behaviour.

Today BandeiraItemClickListener holds a TicketPurchaseFragment. It highlights the tapped item in the AdapterImageColorSelectGv before anything else. It then looks up the payment configuration in formasPagamento, keyed by the adapter item's getIdItem() rather than by list position. Ids 5 and 10 map to Visa resources, 9 and 6 map to Mastercard, and everything else falls to Elo, with app.setBandeiraCartao called in each branch. Finally it compares valorMinimo and valorMaximo against requestCompra.valor through intValue(), so a value equal to either limit still advances. CompraCelularFragment needs the same behaviour and has nothing to use, because this listener is bound to the ticket fragment's fields.

The ticket flow still needs its listener, so I move that logic unchanged into a new CardBrandItemClickListener for TicketPurchaseFragment, adjusted to that fragment's current field names. This class then becomes the recharge flow's listener. I considered a shared base or interface that both fragments implement. The two fragments name and store everything differently, though: paymentFormById versus mapaFormas, cardFlagIcon versus ivResumoCartaoBandeira, ra versus app, and request versus requestCompra. Any shared layer would just be field shuffling, so two small listeners stay easier to read.

On the recharge side the listener reads from CompraCelularFragment. It fills selectedPaymentForm from paymentFormById using cardFlagItems.get(position).getIdItem(), and sets cardFlagIcon for the brand. The brand name goes into a local and is passed once to ra.setCardBrand after the branch, rather than calling it from each branch. The id-to-brand mapping stays exactly as in the ticket version: 5/10 for Visa, 9/6 for Mastercard, everything else Elo. CardSelectClickListener uses the same mapping, so I note that in a comment, because the two must not drift apart. On success the listener calls onSaveCardToggle(yesSaveCardButton), then showView(cardDataContainer), then showStep(currentStepIndex). On a limit breach it calls showMinValueDialog, with true for the minimum and false for the maximum.

For the limit check I compare valorMinimo and valorMaximo against request.valor directly, without intValue(). The fragment documents these amounts as cents. Skipping the narrowing to int probably avoids truncation if they are wider types, but I still need to confirm their declared types in the DTOs before relying on that. The comparisons stay strict: a value below the minimum or above the maximum triggers the dialog, and equality proceeds.

Edge cases. The highlight is still applied before the limit check, so the tapped brand stays selected even when a dialog appears instead of advancing. If paymentFormById has no entry for the item's id, selectedPaymentForm becomes null and the next field read throws NullPointerException. I state that in a comment so nobody assumes the lookup is tolerant. carregarConfiguracoes fills paymentFormById with put and does not clear it, and a repeated idFormaPagamento keeps the last entry, so the listener sees whatever configuration won there. Whatever wires this listener into the recharge fragment's grid still needs a look, and so does the ticket fragment's switch over to CardBrandItemClickListener.

Tests should pin the brand mapping for ids 5, 10, 9, 6 and one other id, checking both the icon resource and the string handed to setCardBrand. They should check that a value exactly equal to valorMinimo, and one exactly equal to valorMaximo, reaches showStep. They should check that one cent under the minimum calls showMinValueDialog(true, ...) and one cent over the maximum calls showMinValueDialog(false, ...). They should also confirm the lookup uses the item id and not the position, by giving the two different values.